The Start test prints the events page and the RSS page side by side, but only the RSS listing copes with header rows. The events listing assumes every row is a card with a title, date and description, so a plain text header row there breaks the dump. Both lists should print the same way: header rows as their text, cards as a bracketed title, date and description. This keeps the output readable whatever each page contains.

In start(), the loop over Host.rows for recyclerviewEvents calls Host.text for titleText, textDate and descriptionText on every row. The loop over recyclerviewRss first checks whether findViewById(R.id.titleText) is null and, if so, casts the row to a fully qualified android.widget.TextView and prints its text. If the events list ever holds a header row, the events loop has no such check and probably fails inside Host.text, which I still need to confirm. Copying the check into the first loop would leave two identical blocks to keep in step, so I'll move the branch into one private static print(View) helper, import TextView, and have both loops call it. The card format and the header cast stay exactly as the RSS loop has them now.

The edge case is a row with no titleText that is not a TextView. The cast would throw, just as it does in the RSS loop today, and I accept that here. Alongside this, Host.settle now stops once no fragment's loader is running, after at least 10 frames and within 30 seconds, instead of waiting for five quiet frames. Host.rows no longer calls requestLayout. A run should show both pages printing headers as bare lines and cards in the bracketed form, without an exception.